Fragment lifecycle logging in the presenter layer goes through Logger2 wrappers, and these come from several differently named packages (logging, ne, log). Debug logging should instead use Timber everywhere, so there is one consistent logger. That makes output easier to configure and filter, and lets the scattered wrapper imports go away. Logged messages should stay the same.

In PlacesListFragment, onActivityCreated and onCreateView each log a short lifecycle message through Logger2.d, imported from logging.Logger2. Other fragments import a class with the same name from ne or log. This inconsistency is the real problem. It is unclear what each of these Logger2 classes does beyond forwarding a message, and nothing about their behaviour should be assumed. Timber gives the same d(message) call with one import, so each call becomes a like-for-like replacement: Timber.d with the identical string. I am not introducing a new shared wrapper, because that would only add another layer when the goal is to drop them.

In this file I swap the import for timber.log.Timber and change both calls. I keep the message text exactly as it is, so log filters that match on it keep working. The other fragments get the same treatment, including string templates such as "$newText" and onDestroyView calls. I still need to check that Timber is a dependency of this module and that a Tree is planted somewhere at startup; otherwise these messages go nowhere. No unit test makes much sense here. The build compiling without the Logger2 imports is the check that counts.